The debug/geek flags are scattered and inconsistently named. The article screen's track widget and the article geek header each check their own visibility switch, and the track widget's function is not named like a composable. I want the geek tooling to hang off clearer, consistent config switches. The track widget should follow the logging-screen setting, so enabling geek features behaves predictably across screens.

Today ArticleScaffold shows the track widget under the scaffold, in its Column, only when GeekConfig.isGeekTrackVisible() returns true. It calls it as geekTrackWidget(), a lowercase name that breaks the Compose convention of PascalCase for composables. ArticleGeekHeader reads a property, isGeekHeaderVisible, rather than calling a function. Each widget has its own ad-hoc flag, which is the inconsistency I'm fixing. I'm gating the track widget on GeekConfig.isGeekLoggingScreenEnabled() and renaming it to GeekTrackWidget. The header moves to isGeekModeEnabled(). I considered reusing the old per-widget visibility names, but they describe presentation rather than the feature being enabled, so I'm not doing that.

Other places have to change too: GeekConfig needs the new functions, the widget's declaration in geek.track.ui needs the rename, and any other callers of the old names need updating. Those callers still need a look. The layout comment about weight(1f) still holds. A test should check that the widget is absent when the logging-screen flag is off and present when it is on.